The generated view-binding classes, including MyPrivilegeTaskFragment's, look up their typed view fields through a helper whose name, `Utils.b`, says nothing about what it does. Other lookups in the same constructors use a clearly named required-view call. Readers and anyone debugging a missing or mistyped view cannot tell from the call what it guarantees. Every typed field binding should use a clearly named, required-and-typed lookup, with the same views, types and error descriptions as today.

Today the binding constructor assigns `mTvXutou`, `mTvFirst`, `mTvInvite`, `mTvInviteCount`, `mTvQ6` and `mTvQ6RestAmount` through `Utils.b(source, id, description, TextView.class)`. A few lines later, for the click-only `tv_privilege_more` view, it calls `Utils.findRequiredView`. Why the typed lookup is called `b` is unclear, but it is plainly the typed counterpart of that call. I will route each typed field through `Utils.findRequiredViewAsType` with the same four arguments. This is better than switching to `findRequiredView` plus a cast, because the typed helper keeps the class argument that a type-mismatch report needs. I should confirm that `findRequiredViewAsType` exists on `Utils` with that signature, and that its failure behavior matches what `b` does today.

The same swap has to go through every binding class that calls `Utils.b`: TabMineFragment, the adapter view holders, and the dialogs. Their types vary (SwipeRefreshLayout, AdjustableImageView, HtmlTextView, CheckBox, LinearLayout), so each class argument must carry over unchanged. Fields typed as plain View, such as `mParent`, keep using `findRequiredView` with no type argument. Click wiring and unbind logic stay as they are. The "field 'x'" description strings must stay identical, since they appear in error messages. Once the swap is done I will check whether `Utils.b` still has any callers. A test should bind a layout with all ids present and assert that each field gets the right view. It should also check that a missing id, or a view of the wrong class, fails with a message naming the field.